The error dialog's pop-in animation is broken. It is meant to start at 0.8 scale and spring with a bounce to full size. As written, the springs never get a target size, so the animation fails instead of settling the dialog at its normal size. The dialog should pop in and rest at full size, like the other dialogs being moved onto AndroidX springs.

ErrorDialog sets scaleX and scaleY to 0.8, then builds two AndroidX SpringAnimation objects from only the view and DynamicAnimation.SCALE_X or SCALE_Y. It sets damping 0.3 and stiffness 400 through .spring and starts them. With that two-argument constructor, AndroidX leaves the SpringForce unset. There is then no final position, so touching .spring or calling start() fails rather than animating toward 1. The fix is to use the three-argument constructor with 1f as the final value. That creates the spring with a target, so the existing damping and stiffness calls apply to it. I could instead build a SpringForce separately and assign it, but passing the target directly matches how ErrorDialogFragment2 and QrCodeDialog are being changed, and it keeps the block short.

applyFont now resolves from app.ui.util instead of views, so that import has to follow it there. I should check that its signature is unchanged. A test should show the dialog opening without an exception and both scale values settling at 1.